On the home screen, the settings icon opens the profile screen in a way that differs from the bottom bar's profile tab. The icon should open the profile tab the same way tapping that tab in the bar does, so the selected tab is correct and navigation stays consistent.

Right now onSettingsClicked in MainActivity builds a bare Intent for ProfileActivity and starts it. That skips whatever BaseBottomActivity does when a bottom tab is chosen. Judging from the test, that probably includes putting the selected position extra on the intent, and maybe badge state as well. So the profile screen opened from the settings icon doesn't know which tab is active. Instead of copying those extras into a hand-built intent, I'll call navigateTo(BottomTab.INVENTOR), which is probably the same path the bar uses. Then both entry points can't drift apart. The ProfileActivity import goes away, and BottomTab gets imported.

The test should click settings_container on the home screen and check the next started activity. Its component should be ProfileActivity, and its "selectedPositionArgument" extra should equal BottomTab.INVENTOR.getValue(), with -1 as the default when the extra is missing.